The static preference helpers in our Application class (token, login state, user name, password, uid, authkey, token time, Umeng push flag, session id) all open the "system" preference file by passing a bare 0 as the mode. A reader has to know the Android constant values to see that this means private, app-only storage, and linters flag the magic number. Please make every one of these accessors state the private mode by its Android name. Behaviour, stored data and existing keys must stay exactly the same, so users keep their saved login and settings.

Every getter and setter in this block builds a new SPResolver against the "system" file and passes the integer 0 as the third argument. Getters then call OpenEditor, read one key with a default such as "", false, 0L, "null" or "555555", and call closeEditor; setters call OpenEditor, putValue and commitEditor. initSessionId differs only in passing this rather than appInstance. The value 0 is being forwarded as an Android preference mode, and 0 is the numeric value of Context.MODE_PRIVATE, so the files are already opened privately. The problem is readability and lint noise, not a behaviour fault.

I am going to substitute Context.MODE_PRIVATE for the literal in each constructor call and touch nothing else. Because the constant has the same value, the compiled argument is identical: the same file name, the same mode, the same keys and defaults. Nothing in stored data changes, so there is no migration concern and users keep their saved token, login flag, credentials and push preference.

The code suggests a few alternatives. One is to hoist the repeated construction into a single private helper that returns an SPResolver for "system", which would remove a lot of duplication. I am not doing that here; it changes the structure of many methods for what should be a mechanical clarity fix, and it is easier to review a one-token substitution per call site. Another option is writing the unqualified MODE_PRIVATE, since this class extends Application and inherits the constant; I prefer the qualified Context.MODE_PRIVATE because it reads the same in static methods and instance methods alike and makes the source of the constant obvious. A third is adding a named constant of our own, but the platform already provides one, so a local alias would only add indirection.

The qualified form needs android.content.Context to be importable in this file. It probably already is, given that an Application subclass commonly uses Context, but I still need to look at the imports and add one if it is missing, otherwise the file will not compile. I also need a look at the part of the file between the authkey setter and getPushable, and anywhere else in it, for further SPResolver calls passing 0, so the whole file is consistent rather than only the methods I touch here. Whether SPResolver's constructor expects exactly the Android mode integer also deserves a quick check; if it passes the value straight to getSharedPreferences, the substitution is exact.

Edge cases are minimal because the value is unchanged. There is no threading or null-handling difference introduced; appInstance being null before onCreate would fail the same way before and after. Default values returned for missing keys stay as they are, including the "null" string default for user name and password and "555555" for uid and authkey; I am deliberately not revisiting those in this change.

For testing, the useful thing to pin down is that the round trips still work against the same file: setting a token, login state, token time, uid, authkey and push flag and reading them back returns the stored values, and reading a missing key returns the existing defaults. A test that writes through one of these setters and reads the "system" preferences directly in private mode would confirm the file and mode are unchanged.